The day view's overlap filter uses three booleans named instance1, instance2 and instance3. Nobody can tell from those names which case each one covers. They should be renamed for what they test, so the filter can be read and reviewed without decoding each comparison. Behaviour must stay exactly as it is.

For each item, the loop first defaults a null end date to LocalDateTime.MAX. It then checks three conditions against the day bounds date and endOfDay. The first is true when the start falls in [date, endOfDay). The second is true when the end falls in (date, endOfDay). The third is true when the item starts strictly before date and ends at or after endOfDay. Any one of these being true sends the item into the concurrency-reset branch. The names instance1 to instance3 hide all of this. I'll call them startsOnDay, endsOnDay and spansDay, which matches the comparisons.

This is a pure rename. Every comparison, including the mixed >= and > bounds, stays as it is, and the if condition just uses the new names. I'm not tightening the boundary cases here. An item ending exactly at endOfDay that started before date is caught by spansDay, not endsOnDay, and that behaviour remains. The names are local, so nothing else has to change. No new test is needed, though the existing day-filter tests should still pass unchanged.